The Robolectric demo runner can only press the buttons on the main demo screen ("TD500", "XRH", "KY", "TD otoscope"). The TD camera page has no button anywhere in the module, so the runner cannot reach it. I want a way to open that page from the command-line arguments, the way an outside caller of the module would. Then its connection label and behaviour can be watched like the other pages.

Today DemoStart starts the main activity and waits. Then, for each text passed in, it prints "> press" and calls performClick on the button found by that text. After that it idles the main looper and uses Starts.openStartedPage to pick up whatever activity was launched. TDCameraActivity is never launched by anything inside the module. A caller of the module opens it with an explicit Intent, so there is no button the lookup could find, and the runner cannot get to that page.

I'll treat the literal word "TDCameraActivity" in the argument list as a special case. For that word the runner prints "> open TDCameraActivity" and calls demo.startActivity with an explicit Intent for TDCameraActivity. Every other text keeps the existing press path. This mirrors how real callers reach the page. Both paths then share the looper idle and the openStartedPage step, so the started page is found the same way. That depends on openStartedPage seeing activities started directly on demo, not only those started from clicks, which is probably true but worth checking. I also need to add the Intent and TDCameraActivity imports and extend the Javadoc that lists the accepted arguments. A run with "TDCameraActivity" should show the page opening and its output, and the existing button names should behave as they do now.